In the StorageDirs helpers that resolve the cache and files directories, the local variables have meaningless names like file2 and file3. That makes the fallback logic hard to follow. Rename them so each variable says what directory it holds, without changing behavior.

The cache resolver first tries context.getExternalCacheDir() and swallows any Throwable. If that yields null, it builds a path from getStorageRoot() plus "Android/data/", the package name and "/cache/". It then wraps the result in new File(parent, ""), creates the directory when it does not exist, and returns it. resolveFilesDir does the same wrap-and-mkdirs step, but returns null when its base file is null. The names file2 and file3 hide which value is the chosen root and which is the directory actually returned.

I rename them to cacheRoot and cacheDir in the cache method, and to filesDir in resolveFilesDir. I leave the original `file` variables, the empty-child File construction and the mkdirs calls exactly as they are. Those might look odd, but simplifying them is a separate, behavior-touching change. Because this is purely a rename of locals, nothing outside these methods needs updating. Any existing tests of the returned paths should still pass unchanged.